View lookups in the binding class for the admin expenditure screen (and in other bindings, activities and adapters) use `R.ViewIds.*`. Android's generated resource class puts view identifiers under `R.id`, so these references won't resolve and the project won't compile. All view lookups should point at the identifiers Android actually generates.

Right now `ActivityAdminExpenditureBinding.bind` assigns `id` from `R.ViewIds.rv_expenditure`, `R.ViewIds.tv_expenditure` and `R.ViewIds.tv_nomnames`. It then passes each id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. The `aapt`-generated `R` class exposes view ids as `R.id.<name>`, so `R.ViewIds` probably resolves to nothing and compilation fails here. I could add a `ViewIds` alias class, but that would fight the build tooling. The correct fix is to reference `R.id` directly. The layout names stay exactly as they are: only the nested class name changes, so `tv_nomnames` remains `tv_nomnames`.

The same wrong prefix appears in the item and details bindings, `ReportsActivity` (`R.ViewIds.back`) and `SkillsExamwiseAdapter`. Every occurrence has to change together, and I still need to search the rest of the project for stragglers. A clean build is the real test. After that, inflating this layout and checking that `bind` returns without throwing confirms the ids resolve to the intended views.